The connectivity helper that gates update checks, ad loads, downloads and image requests has a name that does not say what callers rely on, namely being online. A comment in MainActivity also names an unclear method. Both should read clearly to anyone maintaining these screens.

In MainActivity, onCreate starts the update-manager setup only when AppUtility.isNetworkAvailable(this) returns true. Many other classes use the same check. NavigationClickListener, HomeFragment2, the map, creature and island action listeners, PetGridAdapter and SettingsClickListener all call it, and so do the ad loads in PinImageFragment, CreatureDetailsFragment and IslandDialog. Each of those callers is really asking whether it can reach the internet. I am renaming the helper to isInternetAvailable so the name matches that intent. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same check. Every caller has to move at once, including the files I am not editing here, and I still need to search for any leftover uses.

The restore comment in onCreate says the null tab goes to "g", and that name tells the reader nothing. It should name selectTab, but I still need to confirm that selectTab is the method this code actually calls.

Behaviour must not change. A test should check that offline paths still show only the toast and make no request, and that the placeholder rule in HomeFragment2 is unchanged. Any tests that stub the helper need the new name.